The track-info callbacks clear the activity's state through unclearly numbered helper calls, so it is hard to tell what gets reset before the info dialog opens. The callbacks should show plainly which state they clear. They also need to match the renamed track-info listener callback. Visible behaviour must not change.

When track info arrives, `onTrackInfo` removes dialog 3 and calls helpers with unclear names such as `access$5100`, `access$4900` and `access$5300` on the outer activity. It then fills the title, artist, album, year, Shoutcast and description fields, sets `showingTrackInfo` and shows dialog 2. The sibling Runnable, which has no track data, follows the same pattern. From how the two paths are used, `access$5100` and `access$5300` probably clear the pending task and the pending item, and `access$4900` probably resets the scroll. That needs a look before I rely on it. I want the callbacks to set `trackInfoTask` and `pendingTrackItem` to null and `trackInfoScrollY` to 0 directly. That means making those two fields package-visible in the activity. I also rename the method to `onTrackInfoLoaded` to match the listener interface, which has to change with it.

In this class, the `access$5300` call after `showingTrackInfo` goes away. Both pending fields are now cleared up front, so a second clear is redundant. Ordering matters: the pending state must be null and `showingTrackInfo` must be true before `showDialog(2)`. A test should check that after the callback both pending fields are null and the scroll is 0. It should check that a null track gives empty strings, not nulls, for artist, album and year. It should also check that Shoutcast is always empty.